The device info screen's title does not reliably name the device being shown. It takes the name of whichever device the server response handles last, so it can show another vehicle's name. The title should always match the displayed device.

Right now the callback that walks the returned devices calls setTitle(device.getName()) for every non-null device, right after devices.put. Each call overwrites the one before, so the title ends up as whichever device came last, not the one whose model, status, SIM number and last update are filled in. The comment beside progress.dismiss already notes that the loop touches devices other than the one shown, and the title has the same problem.

I will set the title inside displayInfo, next to the other fields that are written only for the shown device. The callback still stores every device and closes the dialog as it does now. The test that opens device "1" should check that the activity title is "Carro Azul" along with the model and status. That pins the title to the displayed device, whatever order the devices arrive in.